After I page forward in Terms or Privacy, open another screen and press back, the restored page shows wrong content or a wrong label. It should always start on page one, with the label reading "1/22" for Terms and "1/9" for Privacy. Right now the pager state leaks across a view rebuild.

In onCreateView, TermsFragment increments pageIndex before calling showPage(1, v). The assumption is that the field starts at 0, so one increment lands it on 1 and the label doesn't read "0/22". When the fragment comes back from the back stack, the instance is reused and only its view is rebuilt. pageIndex still holds whatever page the user left on, so the increment pushes it past that page. The content shows page one, but the label, which reads the field, shows some other number. PrivacyFragment has the same increment before showPage(1, view).

I'll assign pageIndex = 1 in both fragments instead of incrementing. That is correct whether the view is built for the first time or rebuilt. I could reset the field in onDestroyView, but that spreads the invariant across two methods. The assignment sits right next to showPage(1), which is what it has to agree with. I'll update the comments in both places.

A test in SettingsPagesTest should open each item and click the right arrow twice. Then it replaces the fragment with a HelpFragment on the back stack, pops back, and pages through 22 or 9 pages to check the labels start at 1 again.